The video tests start activities with Robolectric but never pause, stop or destroy them. Screens can keep running into the next test and leak players, services or looper work. Every activity a test opens should be shut down cleanly when the test ends.

In VoiceMessageTest, open() builds VoiceMessageActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown releases MediaManager, clears the ShadowMediaPlayer create listener and stops the fixture, but the activity itself never gets past resumed. The other video tests do the same. The one exception is the shake-video test in YzyCameraTest, which keeps its controller and destroys it by hand. I want the shared fixture to own the activity lifecycle. Tests then open screens through fixture.open(cls, intent), and fixture.stop() tears down every screen they opened. That is better than keeping controllers in each test and repeating the pause/stop/destroy code.

Shutting down activities can probably throw, so stop() may now declare checked exceptions. That is why tearDown gains throws Exception. In YzyCameraTest, fixture.stop() has to run before service.destroy() so the screens close while the P2P service is still alive. Some tests, such as the launcher case in VideoCallTest, pass no intent, so open() needs to accept null. A test should check that screens opened through the fixture are destroyed by stop() and that a later test starts clean.